The discussion tests create forums and topics with no authenticated caller. Forum creation needs to happen as an administrator and posting as the posting user. These tests now fail or misrepresent real usage, so they need to run those calls under a proper identity.

Today ForumSessionTest calls forums.createForum and createTopic directly, so nothing says who is acting. The change is probably driven by the service layer now checking the caller's identity, likely membership of an Administrators group for forum creation. Without an identity these calls either fail or only pass by accident. One test already builds a Subject with a WLSUserImpl principal and calls Subject.doAs by hand. Copying that boilerplate into every test is noisy, so I'd rather have a small helper, DiscussionServer.as(user, action), that runs the action as the named user and returns its result.

In this file "admin-ada" creates the forum and "poster" creates the topic. The reads, getForum and getTopicCount, stay outside the helper. The jobs and discussion-service tests need the same treatment. In the discussion-service test, forum creation moves ahead of the ADF context setup so it runs as the admin rather than the watcher. The tests should pin down that creation succeeds under the right identity, and that the results (name, subject, topic count) still hold.